The adapter behind the share history list uses vague local and parameter names. These make the code harder to read and maintain than it needs to be. The joined picture-URL string is called strText. Every HTTP success callback takes its body as a parameter named string. The inflated comment popup layout is called verticalView, though nothing about it is vertical. I'd like these names to say what the values actually are. The goal is that someone reading the like, unlike, comment and delete flows can follow them at a glance. Behaviour must stay exactly as it is now: same requests, same parsing, same UI updates.

This adapter builds each row's picture grid from a StringBuilder of URLs. If the builder holds more than two characters, the trailing character (the separator) is trimmed and the result is logged. The value is then split on commas and passed to approveListLayout.setPicUrls. The local holding that value is named strText, which hides its role. It is the comma-joined list of picture URLs, so I'll call it picUrls. It still starts as the empty string, so the short-builder case still splits an empty string exactly as before.

The like, unlike, comment-send and delete actions each pass an anonymous HttpResponseHandler. Each overrides onSuccess(int statusCode, Header[] headers, String string). The parameter name string only restates the type. What it actually holds is the raw response body, which gets logged and handed to JsonUtils.fromJson2 to produce a NoDataResponse. I'll rename it to responseString in all four handlers. Parameter names in an override have no effect on dispatch, so the overrides still match whatever signature HttpResponseHandler declares. Before renaming, I need to check that none of these anonymous classes already has a field or local called responseString that would then be shadowed. Within each method body the only uses are the log call and the fromJson2 call, and both get the new name.

In comment(), the popup's content view comes from inflating view_popup_comment and is stored as verticalView. It is used to build the PopupWindow and to look up et_comment and tv_send. Calling it popupView matches popupWindow right next to it and says what it is. It stays final, though the send click listener reaches only popupWindow and editText from an inner class, and I'm not changing modifiers anyway.

I'm choosing a plain rename over pulling the repeated onSuccess bodies into a shared helper. The four handlers look alike, but each reacts to retcode 200 differently. One changes the like button text and icon. One reverts it. One appends a Comment. One removes the dynamic and shows a toast. Merging them would change structure in a task that only asks for readability. Likewise, the hardcoded endpoint URL and the doubled setBackgroundDrawable call stay as they are. They are separate concerns, and changing them would blur what this is meant to be: a change that alters no behaviour.

I have to watch for missed occurrences. Each rename is local to one method, so I should rename every reference within its scope and leave nothing pointing at a name that no longer exists. The compiler will catch any leftover reference to strText or verticalView. A leftover reference to string would also fail to compile, since no such variable exists once the parameter is renamed. No other file refers to these names, because they are locals and parameters, so nothing outside this adapter needs to change.

No test needs new behaviour pinned down, because nothing observable changes. A reasonable check is that the project still compiles. Beyond that, a manual pass through the share history screen should show the same results as before. Rows with and without pictures should render the same. Like and unlike should toggle the label and icon on a 200 response. Sending a comment should append it to the list. Deleting should remove the item and show the toast. If there are existing adapter tests, they should pass unchanged.